Bankroll, profit and all-in equity charts become slow and sluggish when a player has a very large hand history, because every data point is drawn even when many points fall on the same screen pixel. Charts should stay responsive with big datasets while looking the same as they do now, keeping the current series colours and stroke widths.

Today ChartFactory2 builds both of its XY renderers as ColoredXYRenderer, and the same class is created in the bankroll, profit and all-in equity chart builders. Each of those calls then sets series paints and strokes on the renderer it gets back. With hundreds of thousands of hands, the renderer probably draws a segment for every item, most of them overlapping, and that is where the time goes. I plan to replace it everywhere with a single renderer, DecimatedLineRenderer, that collapses points sharing a pixel column to the ones that matter visually: first, last, min and max. I prefer this to thinning the dataset itself, because tooltips, trend-line fitting and the domain range still need the full data.

Because callers only use the XYItemRenderer interface plus setSeriesPaint and setSeriesStroke, swapping the constructor at each site is enough. The new class must honour per-series paint and stroke, including BankrollChart's translucent fill series and the trend line index that BankrollChartFactory2 computes. It also has to keep whatever custom colouring ColoredXYRenderer did, which still needs a look. Tests should pin that decimation keeps per-column extremes and endpoints, and that small or single-point series render without loss.